The onboarding preferences repository still reads and writes its flags through the old app-level DataStore helpers, while other repositories such as the app update manager already use the shared datastore2 helpers. This leaves two parallel preference APIs in use. Move the onboarding flags (onboarding shown, first launch, first home view) onto the shared helpers without changing any default or stored value, so preference access is consistent across the app.

OnboardingPreferencesImpl imports getOrDefault and setValue from app.datastore. It reads the onboarding-shown flag with a default of false, and the first-launch and first-home-view flags with a default of true. Its reset and set methods write false or true through setValue. The app update manager is moving to the datastore2 package, using its set function, and I want this class on the same helpers. That way the app.datastore versions can probably be dropped once nothing else depends on them, which I still need to check. The datastore2 getOrDefault names its fallback parameter default rather than defaultValue, and writing is done by set. I call both with named arguments, so every call site has to be renamed. Positional calls would also compile, but the named form keeps the intent readable.

The main risk is semantic. Each key and its default must stay exactly as it is, because a flipped default would re-show onboarding or skip first-launch handling for existing users. I also need to confirm that datastore2's getOrDefault returns the default only when the key is absent, as this class's doc comments describe. A test should check each getter on an empty store: false for onboarding shown, true for first launch and first home view. It should also check that every setter or reset leaves the expected value afterwards.